In SearchFilialsVH, the branch that shows how many followed users reviewed a filial uses local names (majorityFromPlural, notifyMajority) that do not describe what they hold. Rename them so the code reads clearly. Displayed text and behaviour must stay exactly as they are.

When getFollowings_reviews_count() is non-zero, the view holder makes notifyLayout visible. It reads the count into majorityFromPlural and passes that count twice to getQuantityString with R.plurals.notify_friend. Once it selects the plural form, and once it fills the format argument. The result goes into notifyMajority and then into notifyText. Neither name says what the value is. I'll use followingsReviewsCount for the int and followingsNotice for the string. I considered inlining the getter call into getQuantityString, but that would mean calling it twice, and a named local reads more clearly.

This is only a rename, done alongside similar cleanups in other classes. Nothing else in the file refers to these locals, so no other code has to change. The zero-count branch still sets notifyLayout to GONE. There is no behaviour to test beyond checking that the plural text and the visibility stay the same for zero, one and several reviews.